Several tab screens build their pager adapter with a bare `1` as the behavior argument. Nobody reading the code can tell what that number means or that it matters. The behavior should be stated by name everywhere so the intent is clear and it can't be changed by accident.

In this fragment the child pages are set up by passing `1` as the second argument to our `PagerAdapter` constructor. That argument is probably handed through to `FragmentPagerAdapter`'s behavior parameter. There, `1` is the value of `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, meaning only the visible page reaches resumed and the offscreen ones stop at started. That is worth confirming against the adapter class before I rely on it. The literal hides this. A reader could easily mistake it for a page count or an offscreen limit, especially next to the `setOffscreenPageLimit` comment just below. If the constant is what the number stands for, using it by name leaves runtime behavior the same.

BuyCarFragment, DriverSchoolFragment, ForumAnsFragment and both pagers in HomeFragment use the same literal. I'll update them all together and import `FragmentPagerAdapter` in each. That keeps the codebase consistent, so no one copies the bare number again. I'm not changing the offscreen limits. A quick check should confirm that when switching tabs, only the visible child fragment gets `onResume`.